The In Between game screen is out of step with the shared game classes it uses. It still refers to member names on the game state, card, hand evaluator, layout, position, seat view and card board that those classes no longer offer under those names, so the screen probably fails to build with the rest of the project. The screen should work with the current names while keeping its behaviour the same. That covers the pot display, bid slider limits, win chance, turn checks, dealing order, card textures, seat-based animations and dialog centring.

The screen reads many members from shared classes. It reads the pot from `state.state.pot`, the dealer from `state.state.dealerIndex` and the acting player from `state.state.currentIndex`. It uses `Card.getIndex()` as the key into the card texture map. It asks the evaluator for `countWinningCards` and `isDoubleCard`. It takes `pos.angle` from a `Position`, `seatIndex` from a seat view, and `layout.width`/`layout.height` from the layout. On reset it writes `dealShown`, `packShown`, `photoTexture`, `highlighted` and `selectedCard`. The sibling screens (Gulam Chor, Jut Patti, Flash) are being moved to the current names at the same time: `getCode()` for card textures, `frontTexture`, `containsDevanagari`/`toLegacyFont`, `encodeLong`. So this screen is probably the one still holding the old names, and I need to bring it into line.

The mapping I'm applying is this. The pot value becomes `state.state.turn` everywhere: the bid text, the slider tiers, the slider maximum and the win-share calculation. The dealer seat used in `dealCards` becomes `currentIndex`. The "whose turn is it" checks in the bid listener, the fold listener and the turn event become `leaderIndex`. Card texture lookups use `getCode()`. The win chance comes from `evaluator.getGap(hand)`, and the double check comes from `matchesEitherRank(hand, opened)`. The position rotation is `pos.rotation`, and the seat placement switch reads `seatType`. Exit dialog centring uses `layout.screenWidth`/`screenHeight`. The photo goes into `a.avatar`, and the card board reset clears `hasExtra` and `extraTexture`. The `dealShown`/`packShown` resets go away, because the seat view probably no longer has those flags. I still need to confirm that nothing else expects them to be cleared between rounds.

I'm keeping this a straight rename. I'm not adding compatibility accessors under the old names on the shared classes. The other screens already use the new names, and keeping two names for the same field would let the game screens drift apart again. Since `currentIndex` still exists but now means something different, I have to be careful. A blind rename of `dealerIndex` to `currentIndex` before renaming `currentIndex` to `leaderIndex` would merge the two. I'll check that every turn check ends up on `leaderIndex`, and that only the deal start seat and the seat loop seed use `currentIndex`.

There are semantic edge cases. The chance formula is `100 * x / 13`, clamped at 0. The comment beside it assumes `x` counts winning cards (6 gives 46 percent). I need to check that `getGap` returns that count and not a raw rank difference that might exceed 13 or go negative. The clamp only covers the negative side. Likewise `matchesEitherRank` must mean the same "double card" rule, or payouts change. For the win share, the `turn == 0` branch and the rule that keeps one icon on the table still hinge on that value, so `turn` must really carry the pot amount.

Nothing else in the screen needs restructuring. The bid slider tiers (100, 1000, 10000, 100000 boundaries) and step logic stay as written. The dialog size of 702 by 495 stays. The hand index 0/1 reads stay too, along with their existing hazard for short hands. Other screens and the shared classes are changing in the same effort. I should make sure the evaluator and seat view expose exactly these names.

A test should check four things. The pot tiers should give a minimum of 1, 100 and 10000 for pots of 80, 2500 and 250000. With six winning cards the chance label should read 46 percent. Bid and fold clicks should show message 1 when the local index differs from `leaderIndex`, and message 20 when an action is pending. On a 1280 by 720 layout the exit dialog should land at 289, 112.5. Face-up card textures should resolve through `getCode()`.